The packages screens' tracking helper in tracker2 no longer matches the `DeliveryTracker` contract it implements, so the module does not build. Several methods now have different names in the contract: `trackMark`, `trackScreen` and `trackDetailedEvent`. Many parameters also differ in nullability. A few types have changed:
- the VAS page-view callback now returns a `String`
- `purchasedPackageInfo` carries a `BigDecimal`
- the tracking list holds strings

The implementation needs to line up with the contract again so it compiles. Each event must keep going out under exactly the same name it sends today.

`TrackingHelperImpl` implements `DeliveryTracker`, and nearly every method is a single call that sends a fixed event name through `tracker.track` or `tracker.trackScreen`. The arguments are ignored. The exceptions are:
- `trackZoneChange`, which uses the caller's `event` as the screen name
- `trackUserAction`, which picks between "tooltip_info_page" and "close_tooltip_info_page" from `motionToolTip`
- the cancel-click methods, which delegate to `trackCancelClick` with a fixed name

The overrides were written against an older shape of the interface. Now they disagree with it on names, on nullability and, in a few places, on types, so none of these `override` declarations compiles.

Most of the work is mechanical. In almost every method, `refreshAdId` becomes a non-null `String`. Some parameters loosen to nullable:
- the revenue and quantity strings in `trackSearchResult`
- `fQuantity` in `trackRemove`
- `paymentMethod` in `trackFullEvent` and `trackNotification`
- `price` in `trackPrice`
- `vasOption` in `trackUserAction`
- `featureCode` and `featureType` in the confirm-paid method

Others tighten to non-null:
- `locationClick` in `trackUpdate`, `trackBrowse` and `trackVasPageView`
- `fPrice` in `trackDetailedEvent`, `trackFullEvent` and `trackNotification`

None of the bodies reads these arguments, except that the cancel-click methods pass `refreshAdId` on to `trackCancelClick`, so the nullability changes cannot alter behaviour. I simply match the contract rather than adding defensive handling for values the bodies never read. The same holds for the type changes in the confirm-paid method: `purchasedPackageInfo` is now a non-null `Pair<String, BigDecimal>` and `tracking` is a `List<String>?`. These parameters are also unused, so only the declaration moves.

The three renames are `trackToggle` to `trackMark`, `trackScreenName` to `trackScreen`, and `trackExtendedClick` to `trackDetailedEvent`. Each keeps its event name: "tooltip_packet_info_2", "buypackage_step1" and "payment_error". The KDoc above `trackMark` still speaks of `trackToggle` and `trackSwitch`, so it is worth a look for wording.

`trackVasPageView` is the only method that needs real thought. It is the one method that forwards the caller's callback instead of dropping it. The contract now hands it a nullable `() -> String`, while the tracker's page-view call takes a Unit-returning callback. I call `tracker.trackPageView` instead of `trackPage` and adapt the callback: when it is present, I wrap it in a lambda that invokes it, discards the string and returns `Unit`. When it is null, null passes through through `?.let`. This keeps the behaviour the existing comment describes, where null is not replaced by a no-op. The alternative is to change the tracker's signature to accept a String-returning callback, but that would ripple into other callers for a value nobody here consumes. The comment still says `trackPage` and probably deserves the same wording touch-up. Whether `trackPageView` exists on `Tracker2` with that parameter shape needs checking alongside.

Beyond this file, every caller of the renamed methods has to use the new names. Call sites that passed a nullable `refreshAdId`, `locationClick` or `fPrice` now need a non-null value, and those deserve a look. Fakes or other implementations of `DeliveryTracker` need the same alignment.

Tests should pin down that the helper is still reachable through the app component and that an event still reaches Hydra with its default params. `trackDismiss` sending "active_packages_show_all_click" is a good probe, since it goes through `addDefaultParams`: the batch body should carry `user_status`, `session_id` and `platform`. The step-two builder's touch-point fallback is also worth pinning. With no button chosen, `touch_point_button` should be "default"; once set, it should be the chosen value, and the event type should be "pv". Together these confirm that the signature alignment changed no event on the wire.